The local data store leaks file handles when a write or read fails partway through. The screenshot save path, the append and overwrite methods for serialized objects, the method that writes a list of lines, and the line-reading method all open a stream or writer and close it only at the end of the happy path. If serialization, writing or reading throws, the handle stays open until garbage collection. On a device this can build up and block later file access. Every stream these methods open should be closed on every exit path, and behaviour and return values should otherwise stay as they are.

Each I/O method in LocalDataStore opens its stream inline and closes it right after its final write or read in the try block. The screenshot writer creates a FileOutputStream, writes the buffer, flushes and closes. The addData and putData paths create a FileWriter in append or overwrite mode, write the JSON from serializer.toJson plus a newline, then flush and close. saveData loops over the lines, and readData wraps a FileReader in a BufferedReader. Any exception thrown before the close call, such as a failure in toJson, an IOException from write or readLine, or a bad cast of the lines element, goes straight to the catch that calls SdkLogger.logException. The stream is never closed.

The fix I want is try-with-resources around each resource. It closes on both normal and exceptional exit without a hand-written finally block and a null check on every method. The other obvious option is a finally block with a guarded close. That means declaring the variable outside the try and handling a second IOException from close(), which is noisier and easy to get wrong across five places. I keep the existing outer try/catch blocks so the logging and the return values stay the same: addData still returns true after the write, and readData still returns res. I also leave the explicit flush() and close() calls inside the new blocks. Closing a FileWriter or FileOutputStream twice is harmless, and keeping them changes as little as possible. In readData, both the FileReader and the BufferedReader go in the resource list. They close in reverse order, and closing the already-closed reader again is a no-op.

There is one ordering detail in the screenshot path. file.length() must be read after the stream is closed, so the ScreenshotInfo construction stays after the try-with-resources block, where the data is fully flushed to disk. The file.exists() check and the "never overwritten" rule do not change. If the write fails partway, a partial file may still be left behind. That is existing behaviour and outside this change.

To test this, I would inject a serializer whose toJson throws, or a lines list containing a non-String, and check that the method still logs and returns its failure value, and that the target file can be deleted or reopened afterward. A readData test over a normal file should return the same lines as before, and the screenshot test should still report the written file's length.